The scripted run in Start prints the screen after each step once a fixed second has passed. When the server answers slowly, the printed screen is often stale or half-built. The script should wait until the answer has actually arrived and the screen has settled, without hanging forever.

Right now, after each step, Start idles the main looper and sleeps 100 ms ten times, which is about a second. Then it idles once more and calls print(activity). The server answers on other threads, so a one-second budget is a guess. A slow answer lands after the print, and the transcript shows the screen from before. Raising the fixed count would only make every step slow and still be a guess.

Instead, I will poll. On each pass I take activity.composition.screen() as a string, using String.valueOf so that a null composition or null screen does not throw. I count how many passes in a row the screen stays the same. I stop once it has held for a second (10 passes) or after 100 passes at most. Note that the first comparison against a null shown never matches, even if the screen really renders as "null". The final idle and print stay as they are. A test should check that a delayed answer is printed, and that a screen that keeps changing still ends after the cap.